The audio player activity is hard to read because several names say the wrong thing. A NavigationHelper field is called themeHelper. An AudioCacheApi field is called trackInfoDialogHolder. A check for "URL isn't the last bad HTML" is named as if it detected changed track info. A progress-reset flag is called deleted, and a menu item id is called smallIconId. Bare -1 and 0 stand where framework constants exist, and there are redundant locals and casts. I want names and constants that match what the code does, with no change in behaviour, so future edits are less error-prone.

Reading through this activity, I keep stumbling over names that describe something other than what the code does. The static NavigationHelper is stored in a field called themeHelper, yet its only visible use is canReachParent inside isParentReachable. The AudioCacheApi field is called trackInfoDialogHolder, which suggests a dialog, when it is the cache API binding that onServiceDisconnected clears along with cacheBound. The method isTrackInfoChanged only returns whether a URL is non-null and differs from lastBadHtml. The comment near its second caller even says a URL equal to lastBadHtml is not queried again. So isNotLastBadHtml says what it actually checks.

Two more locals mislead in the same way. In the row action that seeks or resets progress, the flag is named deleted, but the comment right above it says rows are redrawn only if a seek or progress reset happened. Nothing is deleted there, so reset fits. In the options-menu preparation for shuffle and repeat, the id chosen from the current mode is called smallIconId. It is really the id of the submenu item that gets setChecked(true), so checkedItemId is the honest name in both places.

Several literals have framework constants with the same value, and the code already leans on comments to explain them. The stub's setInflatedId(-1) carries a comment saying -1 is View.NO_ID, so I use View.NO_ID directly. In the list-position save, -1 from findFirstCompletelyVisibleItemPosition is RecyclerView.NO_POSITION. The getSharedPreferences mode 0 is MODE_PRIVATE, which the same class already uses for getPreferences in the list-position save. These values are identical, so behaviour cannot move. The comments about -1 can stay, since they still explain the meaning.

I am also dropping a few pieces of indirection. The temporary autoPlay only feeds autoPlayIndex, so the getIntExtra result can be assigned directly. In the play-intent builder, audioPlaylist is just a copy of the playlist field. Reading the field twice in the null check and the id access is equivalent on the UI thread, though I should confirm nothing else reassigns playlist in between. The (Object) cast on serviceList.sameAs(playlist) looks unnecessary. However, if sameAs has an overload taking a Playlist, dropping the cast would change which method is called. I need to check the Playlist class before removing it, and keep the cast if such an overload exists.

Both renamed fields are private, so every reference lives in this class. I still have to catch all of them, including wherever cacheApi is assigned when the cache service connects and any other callers of the renamed method. The compiler will flag misses. I am deliberately not introducing new helpers or reshaping the logic. The goal is a rename-and-constant cleanup that is easy to review as behaviour-neutral, not a restructuring mixed in with it.

Tests should pin down that nothing observable changed. The activity should still read -1 for autoPlayIndex when the extra is absent. The play intent should carry PLAYLIST_ID only when a playlist exists. Position 0 should be stored when no row is fully visible. The shuffle and repeat submenus should check the item matching each mode. The playlist comparison should still take the same path. Existing behaviour tests, if any, should pass unchanged.